The notifications switch on the Settings screen always opens unchecked, whatever the user last picked. The choice is saved when the box is tapped, but it is never shown again. Reopening Settings should show the stored notification choice, with the matching on/off look and label, the same way the sound and vibrate switches already do.

Today the pushCheck branch of onCheckedChanged saves the tap through PreferenceManager.setPushNotifications. The setup code in onCreate, though, only restores vibrateCheck and soundCheck from PreferenceManager, and only those two get their drawable and label. pushCheck keeps the layout default. So a user who turned notifications on sees them as off next time. Probably the reminder logic reads the preference, so the screen also disagrees with what the app actually does.

I'll follow the existing pattern. I'll call pushCheck.setChecked(PreferenceManager.isPushNotifications()) beside the other two calls, then choose notification_on/notification_off and the "Notification On"/"Notification Off" text in the same way. This has to happen before the listener is attached, which the existing comment says is done last. That way the restore neither plays a click nor writes the preference again. I'll also fix the now-wrong comment in onCheckedChanged.

A test should store sound and vibrate off and notifications on. Each of those differs from the layout default. It should then open Settings and check, for each switch, its checked state, its label text and its background drawable.